The market chooser sheet needs to show category chips before any category is picked, for example while categories are still loading or right after the sheet opens. The chips composable should render with no tab highlighted instead of demanding a selection up front.

CategoriesChips takes selectedTab as a non-null CategoryChip. The market chooser builds its chips from the service's categories, putting favourites first for a signed-in user and "all" before the service's categories, so at first there is probably no chosen chip to pass. I am making selectedTab nullable rather than faking a default like the "all" chip, because a fake default would light up a chip the user never picked. With null, the isSelected comparison is simply false for every item, so all chips fall back to textSecondary. I still need to check how isSelected is computed for the null case, and whether the scroll-to-selected logic assumes a value.

The plainText call in this file still passes titleStyle and titleColor. Its parameters have probably been renamed to style and color elsewhere, so both call sites here need updating. This covers the favourites branch and the titled branch. Existing callers that pass a non-null chip keep compiling.

A test should pin down two things. With a null selectedTab, no chip uses textBrand. With a selected chip, only that chip does.